The storage-permission result handling in ShowProfileActivity compares the request code against a bare 102, and the same magic number appears in other activities. Readers can't tell what 102 means, and the values can drift apart. The request code should be referred to by a shared, descriptive name.

Right now onRequestPermissionsResult in ShowProfileActivity retries fileSave only when the first grant result is PackageManager.PERMISSION_GRANTED and the request code is the literal 102. Everything else goes to EasyPermissions. The comment in fileSave also says "once 102 is granted." The request that triggers this lives elsewhere, probably in checkPermission or BaseActivity, and it has to use the same number. Nothing ties the two together except the value itself. DetailActivity and WorldCupGameActivity repeat 102, and WorldCupGameActivity also uses 103 for sharing.

I'll replace the literal with RC_STORAGE_PERMS and update the comment to match, keeping the condition otherwise identical. The other activities get the same treatment. I still need to check where RC_STORAGE_PERMS is declared and make sure the request side uses it too. Its value has to stay 102 so that the existing request and result pairing still holds. The behaviour to pin down is this: a granted result for the storage code calls fileSave, and any other code or a denial falls through to EasyPermissions.